In the beauty booking details screen, failures are silent. If cancellation reasons fail to load, or an image upload to AWS fails, the user sees nothing. A failed upload also leaves its temp file behind. Temp files get odd suffixes because the extension has no leading dot. Users should see an error message, and failed uploads should clean up after themselves.

The error callback of checkResultSusp for cancellation reasons is empty. The transfer listener's onError only logs to "AWS_PROGRESS", so both failures are swallowed. I'll push them into the existing _errorMessage LiveData. That is the channel the view model probably already uses for errors, and it means no new UI state. For the fetch I use getSafeErrorMessage(). For the upload I use ex?.localizedMessage, falling back to ex.toString() because ex is nullable. In onError I also delete localFile, so a failed transfer doesn't leak a temp copy in the cache dir. The success path probably needs its own cleanup check.

File.createTempFile treats its second argument as a raw suffix. So getFileExtension(uri) giving "jpg" yields "images123jpg". I prepend a dot only when the extension is non-empty, so an unknown type still gets no stray dot. A test should check the temp name ends in ".jpg", and that each failure sets _errorMessage.